Drinking Muzan's blood, or being given demon blood with /sangdemoniaque, turns a slayer into a demon incompletely. The drinker keeps their breathing style, and no blood-art choice is offered. This differs from /slayeradmin race, which starts a new demon cleanly. Both conversions should behave the same way: breathing, forms and skill effects reset, the change synced to the client, and the blood-art picker opened on the converted player's screen so they can pick a demon type right away.

Right now MuzanBloodItem only calls setPlayerClass(DEMON) on a non-demon drinker. It then sets the blood level to 20, and nothing else. CommandBloodGive does more by hand: it sets the class, resets the breath type to NONE, sets highest form to 0 with selected form 1, strips skill effects and syncs. Neither path opens the demon type selection. The two paths have drifted apart and both lag behind /slayeradmin race. I'll route both through RaceChangeHandler.changeRace(target, PlayerClass.DEMON), which probably does the full reset and sync. After that I send PacketOpenRaceMenu(PlayerClass.DEMON) to that player only, with PacketDistributor.PLAYER. Copying the reset steps into the item as well would just add a third copy to drift.

In the item, setBloodLevel(20) has to come after changeRace so a reset can't wipe it. The cast to ServerPlayerEntity relies on the branch running server-side, which I should confirm. The existing-demon branch that adds blood stays as it is. For the test, BloodItemsTest should set the slayer's breathing to water first. After drinking, it checks that the breath type is NONE, that blood is 20 and that the client's current screen is a DemonTypeSelectionScreen. CommandBloodGiveTest gets the same screen assertion.